Once the clock home screen is closed, it stays subscribed to clock store changes. A later save still runs its refresh, which asks a detached fragment for its activity and can start the service. A closed home screen should stop reacting to store changes.

In Clock1HomeFragment, refreshAction is added to ClockStore.changeListeners and then called once directly. Nothing ever takes it off that list. The store probably holds the lambda for good, and the lambda holds the fragment. So after the view or the activity is gone, every save still calls refreshAction. That call reaches for the activity, which then crashes or starts the service with no screen showing. The test expects that when serviceStarted is false and save() is called on a closed home, the flag stays false, which points to the refresh being what starts the service.

I tie the removal to viewLifecycleOwner, not to the fragment's own lifecycle. The registration happens alongside view setup, and the refresh touches view-bound state. Using ON_DESTROY of the view lifecycle pairs each registration with its view, so a recreated view does not pile up duplicate listeners. An onDestroyView override would also work, but an observer keeps the add and the remove next to each other. The test should destroy the activity controller, reset serviceStarted, call save(), and assert the flag is still false.